Logging and crash reporting in the group and watch-settings suspend operations go through a set of in-house wrappers: a logger holder, a log-utils helper and a crash-reporter singleton. Other parts of the app are moving to Timber for logging and Firebase Crashlytics for crash reports. Keeping two paths means breadcrumbs and recorded exceptions can end up in different places, and the wrappers have to be maintained. These operations should log through Timber and report through Crashlytics. The same breadcrumb messages should still be recorded, and the same exceptions should still be reported as now.

Today the createGroup path in SuspendTask writes a debug log through LogHolder.logger after the group save. When creating a member fails, it logs through LogHolder.logger.error() and passes a "GroupNetworkDataSource: Error creating member" breadcrumb and the exception to CrashReporter.getInstance(). The outer catch sends "GroupNetworkDataSource: Error in createGroup" through LogUtils.logError with an empty args array, then returns null. The two settings-update result handlers, for AclSettingType and WatchSettingType, each take CrashReporter.getInstance(), log "Error updating watch settings." and record the exception.

I want each wrapper call to map directly onto its library call. The crash-reporter calls become FirebaseCrashlytics.getInstance(), using the same log and recordException calls with the same strings. The debug and error logs that have no message become Timber.d and Timber.e with an explicit null String. The cast is needed so the right overload is chosen, and it matches how the other converted sites are written. The LogUtils.logError call becomes Timber.e(e, message), so the throwable goes through as a real argument and not beside an empty varargs array. I could keep a thin wrapper over the libraries instead, but I would rather drop the indirection, since the neighbouring files are being moved the same way. Control flow stays the same: member failures are still caught one at a time, so the loop goes on, and the outer failure still returns null. In the settings handlers, the revert-then-post order does not change.

I need to add imports for FirebaseCrashlytics and timber.log.Timber. After that I should check whether LogHolder, LogUtils and CrashReporter have callers left elsewhere, and whether a Timber tree is planted at startup; without one, these logs probably go nowhere. A test should check that a failing member save still records the exception with the same breadcrumb, and that createGroup still returns null on a top-level failure.